The slideshow has two problems. On the first image, a normal leftward swipe toward the next image gets swallowed and snaps back, while a rightward drag still pulls toward the empty placeholder. Also, images that finish loading in the background can land in the wrong list or slot after the slideshow has been re-initialized. Swiping should behave correctly at the first image, and late-arriving images must never touch a newer slideshow's state.

Right now the touch handler snaps back and consumes the event whenever dx < 0 and currentView == 0. That blocks the direction that should advance, and the one that should be blocked, dragging right toward the placeholder, goes through. I'm flipping the condition to dx > 0 and requiring that a scroll is already in progress (scrolling). That way a tap or a small touch that hasn't become a scroll isn't eaten. The comment needs to match.

In DynamicLoader, the posted Runnable only checks bitmaps == images before setting the view. Meanwhile bitmaps.set(idx, b) runs on the worker thread right after posting. That store is unordered with the UI update and isn't guarded, so a reinit that clears or replaces the lists can get a stale bitmap written in, or hit an index out of range. I'm capturing the items list at construction as owner. Then, on the main thread, I require that bitmaps == images, that owner == items, and that idx < bitmaps.size() before doing both the view update and the store together. The OutOfMemoryError path and the finally block that hides the indicator stay as they are. A test should cover two things. First, a rightward scroll on view 0 snaps back and a leftward one advances. Second, a load that completes after reinit leaves the new lists untouched.